The order search screen stores its selected date range in two fields named `beging` and `dead`. The first is a misspelling and the second is unclear. Anyone reading the date-picker callback or the range check before searching has to work out that these are the start and end of the range. The park search screen uses the same two names for the same purpose. I'd like both screens to use clear, matching names for the range's start and end dates, so the range validation is easy to read. Behaviour must not change.

In MyOrderSearch the two Date fields, `beging` and `dead`, hold the search range. At setup, `beging` is set two months before the current date and `dead` is set from `year_s`, `month_s` and `day_s`. The date-picker callback then updates one or the other depending on `memory_id`: the start branch writes `beging` and the `ORDER_SEARCH_TIME_END` branch writes `dead`. When the find button is pressed, the code checks `dead.before(beging)` together with the network state. If the end is before the start and the network is up, it shows the toast saying the end date should be later than the start date. The logic works. The names are the only problem, and they make the key comparison read oddly.

This is a rename only. I'll use `beginDate` and `endDate` because they say directly what each field holds. The order of the comparison, `endDate.before(beginDate)`, stays exactly as it is, and so do the deprecated `setYear`, `setMonth` and `setDate` calls and the year-minus-1900 `Date` constructor. Those deprecated calls and the way `year_s` is used are separate questions. Mixing a behaviour change into a rename would make this harder to review, so I'm leaving them alone.

ParkSearchAty declares `private Date beging, dead;` and uses them the same way: initialisation, two picker callbacks, and the `!dead.before(beging)` guard on `btn_search`. It should get the same rename so the two screens match. These fields are private, so other classes shouldn't be affected, but I'll search the project for any leftover references to the old names. That includes string-based uses, for example in resources or logging, which the compiler won't catch.

Nothing new needs testing, because behaviour is unchanged. Any existing or quick manual check should confirm three things on both screens. An end date earlier than the start date still blocks the search, and on the order screen the toast still appears. Equal start and end dates are still accepted, since `before` is strict. Changing either picker still updates the correct field, so the start picker never touches `endDate`.